Producing a shared object from a whole page zone, or from a hand-picked list of report elements, should give a display bag. Its generic display holds one item per element, and each item points to that element's layout bag and carries its placement. Today nothing checks this. A regression in item count, item order, layout links or the x/y coordinates, especially for an element anchored to another one, would go unnoticed. I want a test that pins this behaviour down for both kinds of source, so the display output stays stable.

The test class already covers single elements. For example, a dynamic block produces a layout whose content has exactly one component, the REPORTSPEC one. But no test sets a container as the source. The two cases I care about are an RSPageZone and a plain list of elements, and no test reads the DISPLAY bag that results. So I add a test and change no production code.

For the fixture I add a small helper, page(doc), that returns the first child of report RID 1, which is the body page zone. It also places a vertical table under cell 11. It uses the existing table(...) and cell(...) helpers to set the table's vertical attachment to that cell, with anchor type END, a vertical offset of 20 and a horizontal offset of 5. This gives one free-standing element and one relatively positioned element, which is where coordinate mapping is most likely to break. It needs imports for AttachmentType, IDisplayItem and IGenericDisplay.

The test loops over two sources: the page zone itself, and a list of its children with index 1 before index 0. For each source it builds a fresh producer context, sets the source container and creates the shared object. It then takes the first DISPLAY bag and reads the GENERIC_DISPLAY component from the top definition. I put the children in reverse on purpose. I expect the same output either way, cell first and then table, so the test pins that item order does not follow the order of the input list. My guess is the order comes from the report structure or from how attachments are resolved, but I need to confirm that against the producer before I rely on it.

For each item, the test follows getLayoutBag() through the shared object to the LAYOUT definition. A GENERIC_CELL component there means the item is the cell; otherwise it is the table. This checks that each display item links to a real layout bag of the right kind. I format each item as a compact string: the kind, x from and offset, then y from, origin and offset. A list of strings keeps a failure readable, since it shows the whole actual layout and not just the first mismatching field.

The expected values are "cell x none 0 y none -1 0" for the cell and "table x none 5 y bottom 0 20" for the table. The cell has no attachment, so it has no reference on either axis and its y origin is -1. The table's y is measured from the bottom of item 0, the cell, with offset 20. That matches the END anchor and the vertical offset I set. Its x carries offset 5 with no reference. The count must be exactly 2 for both sources.